The video feed page declares the seek-drag flag twice in the same class, so the module no longer compiles. Alongside it, the view model holds a separate seek-drag LiveData. I want this duplicated, half-wired seek-drag state gone so the feed page builds cleanly again.

AiVideoFragment declares `var isSeeking = false` twice, once near `isForegroundState` and once after `isScrolling`. Both carry the same doc comment. Kotlin rejects two properties with the same name in one class, so the fragment does not compile. RecommendVideoListViewModel also exposes `playState`, a MutableLiveData<Boolean> whose comment says the page hides its overlays while the seek bar is dragged. So two pieces of state describe the same "user is dragging" condition, and it looks like a half-finished attempt at the overlay-hiding behaviour.

Deleting one copy would be the smallest fix. I'm removing both copies and `playState` instead, because keeping one would only preserve state that is probably written in some places and read in few or none. Before deleting, I need to search for every use of `isSeeking` and `playState`, including seek bar listeners, observers and layout bindings, and drop or adjust those uses. The fragment must compile with no leftover references. Dragging the seek bar should still seek, and the existing overlay and barrage behaviour should be checked by hand afterwards.